The loop that records Flutter loading-unit build ids as keys sits inside a pointless `run { }` block. The extra nesting and indentation make this part of `TaskRunner` harder to read. Flatten it so it reads like the surrounding code, and keep the behavior exactly as it is.

Right now the code wraps the loading-units loop in `run { ... }`. Inside it, a counter `i` starts at 0 and the loop iterates `loadingUnits`. For each entry it casts to `String?`, increments `i` first, and submits a `KeyValueTask` to `CrashReporter.getInstance().core.worker.queue` under `com.crashlytics.flutter.build-id.$i`. So keys start at 1, which the comment explains: index 0 holds the build id. The `run` lambda returns nothing that is used. Its only effect is to scope `i` and `loadingUnitsIterator`, and nothing later seems to rely on that scoping.

I'll drop the wrapper and outdent its body, keeping the comment, the increment-before-submit order and the cast. The one thing to check is that no other local named `i` or `loadingUnitsIterator` exists later in the enclosing block, because hoisting would make that a redeclaration error. The next statement declares `core`, which doesn't clash. Any test should still pin down that two units produce keys `build-id.1` and `build-id.2`.